When a player buys something before the payment SDK has finished initialising, the purchase fails: an error shows, initialisation starts, and the retry fires at once while the SDK is still not ready. After initialisation succeeds, the requested purchase should go ahead once, so the player doesn't have to try again.

Right now the pay method catches AliNotInitException, reports payError with the message, calls Init on the stored activity, and then calls pay(prodName) again straight away. Init is asynchronous, so that immediate retry runs against an SDK that is still uninitialised. It most likely throws the same exception again and sets off another Init and another retry, and the purchase never happens. Initialisation completing is already signalled through the event-1 subscriber onInitSucc, which currently only shows a "初始化成功" toast. So the retry belongs there.

I'll remember the pending product name in a field on the singleton, payAfterInit, instead of retrying. In onInitSucc I read that field, clear it before calling pay so a later successful init doesn't repeat the purchase, and then pay. If init succeeds with nothing pending, it stays toast-only. Only the latest request is kept, which is probably fine for this flow.

The test should force the SDK into an uninitialised state and call Pay. It should then check that the first toast begins with "支付失败，错误信息：". After the looper idles, it should check that the product's purchase toast appears.